The product-list screen in the shop section still sends its requests over plain HTTP: loading the goods page, adding an item to the purchase cart and fetching the server time. These should use HTTPS, like the other screens that talk to the same service, so cart and browsing calls keep working where cleartext traffic is refused.

In this fragment, three Volley JsonObjectRequest calls are built with hard-coded "http://" URLs: goodsPageInfo, addPurchaseCardSet and getTimeLong. Other yayhservice endpoints, including addPurchaseCardSet and getTimeLong, are being moved to "https://" in the shopping cart fragment, the product detail and purchase-list activities, and order confirmation. If this screen stays on HTTP, it probably fails, or behaves differently from the rest of the app, where cleartext traffic is blocked. The fix is to change only the scheme of each literal. The host, path, POST method, JSON bodies and listeners all stay the same.

The repeated literals suggest pulling them into one shared base URL. I'm not doing that here. The other screens use different host strings, so merging them is a separate, larger decision. Before release I still need to confirm that the server serves these exact paths over HTTPS with a valid certificate. I also need to search the remaining files for leftover "http://" service URLs. A check should confirm that each of the three requests from this fragment goes to an HTTPS URL and still parses its response as before.